The base activity's loading-dialog handling switches on raw numbers, 65537 and 65538, so readers can't tell what triggers the dialog. It also can't be checked against the senders. The show/dismiss cases should use the shared pay message definitions and behave exactly as before.

Today handleStateMessage in BaseActivity shows loadingDialog on 65537 if the activity isn't finishing and the dialog isn't already showing. On 65538 it dismisses the dialog if it is showing. Subclasses like PaymentActivity call super.handleStateMessage first and then handle their own codes. Those are also being moved from literals such as 131073–131084 to PayRequestLogicMsg constants. The loading codes belong with SendLoadingMsg.SHOW and SendLoadingMsg.DISMISS in PayMsgs, so I switch the case labels to those names and add the import.

Java case labels need compile-time constants. That holds if the fields are static final ints initialized from constant expressions, like the BASE + n pattern in PayMsgs. I still need to confirm that SHOW and DISMISS evaluate to 65537 and 65538, or senders using literals would stop triggering the dialog. If either one equals any subclass code, the dialog would also react to that code, so the values need to stay distinct. A test should post each code and check the dialog's showing state, and cover the isFinishing guard.